Several parameter and local names in the ringtone code are vague, misleading or misspelled. In the list adapter, the row's Ringtone is held in a variable called `objs`, and one call is written with a stray space as `objs .getStatus()`. Elsewhere a `SET_TYPE` is named `typeInt` although it is not an int, a setter parameter is named `package1`, and a URL builder method is spelled `callbackWidth` when "with" is meant. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the adapter's `getView`, the current row's `Ringtone` comes from `getItem(position)` and is stored in `objs`. That variable does many jobs. It becomes the layout's tag. A null or empty `getUrl()` decides whether the row is a header. An exact `"pause"` match on `getStatus()` chooses between the pause icon and the normal icon. `getName()` feeds the localized header-name swaps. The URL check also gates the native ad slots at position 6 and at every position above 10 where `(position + 6) % 11 == 0`. The plural name `objs` suggests a collection, and the odd spacing before `.getStatus()` makes it look like a typo. I'll rename it to `ringtone`, which matches the class and the name already used for the same kind of value in other methods.

This is only a rename, so every use in the method has to move together. A missed one would fail to compile, so nothing can slip through silently. I'll leave the conditions exactly as they are. That covers the null-or-empty URL test, the null-tolerant `"pause".equals(...)`, and the ad-slot arithmetic. I'll also check that no other local named `ringtone` exists in this scope, since a clash would also be caught at compile time.

The same cleanup runs through the other classes. `typeInt` becomes `setType` wherever a `SET_TYPE` is passed, and `package1` becomes `packageName`, relying on `this.` to tell the field from the parameter. `callbackWidth` becomes `callbackWith`. That last one is a public method, so every caller needs updating, and I'll search the project for them. No new test is needed because behaviour is unchanged. Existing adapter tests, if there are any, should still confirm header rows, icon choice, and ad positions.